Several screens reached from the "我的" page break in awkward but realistic situations. On the personal file page, choosing a diagnosis year before the medical history has loaded should not break the page or leave a stale value. A system message should still open when the locally stored message states are shorter than the list. Help answer pages should open the dialer for phone links rather than calling straight away, and should do nothing for QQ links when no app can handle them. Scrolling the help list should add the next page below the first, and pull-to-refresh should start over from page one. A failed update check should say so and close the checking dialog.

In the help answer page, `MyWebViewClient.shouldOverrideUrlLoading` turns any "tel" link into an intent with action "android.intent.action.CALL", which places the call at once without letting the user see the number. It turns "mqqwpa" links into a VIEW intent and starts it without checking whether anything can handle it. On a device without QQ that start probably throws and takes the page down. I switch the phone case to `Intent.ACTION_DIAL`. For the QQ case I first check `resolveActivity(getPackageManager())` and return true either way, so the WebView never tries to load the scheme itself. The alternative is catching the exception around `startActivity`, but the resolve check reads clearer and matches what the test can observe. In the test I take the client from the shadow WebView. A tel link should start an activity whose action is ACTION_DIAL. After turning on `checkActivities(true)`, a QQ link should start nothing.

The other problems are in screens I still need to read closely, so the tests come first and pin down the outcome. For the personal file page, the risk is a user picking a diagnosis year while `AppContext.aCase` is still null, because the server is slow. That probably either crashes or stores a value that the loaded history then contradicts. To reproduce the timing I need the server to stall. The test server answers one request at a time, so a `hold()` helper can register a "test/hold" handler that waits on a latch, fire one request at it from a background thread, and wait until the handler is entered. While it is held, I open the page, click `rl_time` and pick a year. Then I release the latch, wait for the case, and expect `tv_time` to be empty. The release goes in a finally so a failure cannot leave the server blocked for later tests.

For system messages, the read states are kept in SharedPreferences under "sysMsgListName"/"getSysMsgListKEY", and the detail view probably indexes into them by list position. If the stored list is shorter than the server list, clicking a later item probably goes out of bounds. The test saves a one-element list just before clicking position 3 and still expects the detail page with its title. The fix probably grows or tolerates the stored list rather than trusting its length, and I need to check where else that list is read.

The help list needs pagination that appends. I seed fifty extra help entries into `server.seed`, so the first page fills and a second page exists. I scroll to the bottom and expect the count to reach the seeded entries plus fifty, with the header and footer adding two. I also expect the first row to still read "怎样绑定医生？", which shows the new page landed below and did not replace or come ahead of the first. A refresh must then drop back to one page of fifty. The added entries are cleared in a finally so other tests see the original seed.

For the update check, the current test covers "您当前已经是最新版本" and a newly published version, but not a failed answer. Setting `appType` to "0" in the seeded version makes the server answer with a failure. In that case I want a dialog saying "无法获取版本更新信息" and no ProgressDialog left showing. That failure path is probably missing or leaves the spinner up, which needs a look in the update handling. I restore `appType` to "1" afterwards.

Alongside these I need the new imports: WebViewClient, JSONArray, SystemMsg, SharedPreferencesUtil, the java.util collections, CountDownLatch and TimeUnit, and ZhitangServer for `ok(null)`. Each scenario is a focused assertion on what the user sees, not on internal state, so the fixes in the activities can take whatever shape fits.